Several tests check the free-limit dialog the same way. Each one waits for the "TAG" fragment, casts it to a DialogFragment and reads its text_title, so the same four lines are copied across the dialogue, home and photo tests. Tests should read the limit dialog's title in one shared way, which keeps them short and consistent.

In DialogueTest the speech-recognition limit check waits for a fragment tagged "TAG" on the activity's support fragment manager. It then casts that fragment to DialogFragment, finds R.id.text_title in its dialog and compares the text with limit_title_speech_recognition. HomeActivityTest and PhotoTranslationTest repeat the same steps for the text-length and photo-detect limits. The only differences are the activity and the expected string. The wait and the lookup belong together, so I'll put them in a static helper on AppTestBase, next to the existing snackbar helper. It takes a FragmentActivity and returns the title, and each test becomes a single assertEquals.

AppTestBase then needs imports for DialogFragment, FragmentActivity and R. Home and Photo no longer use DialogFragment, so that import goes from both. Their TextView imports probably still need a check. The assertions stay exactly the same, and DialogueTest still checks afterwards that no activity was started for result.